The login consumers, like the player callbacks and other handlers, implement a project-local `hi.ValueConsumer` interface instead of RxJava's consumer type. They should be usable directly as RxJava consumers, so subscriptions take them without adapters and the code reads as standard RxJava.

Today `LoginResultConsumer` implements `hi.ValueConsumer`, and its `accept(Object)` switches on the `action` code fixed at construction. The interface has an unclear name and sits apart from RxJava. Meanwhile `BasePlayer` and `ErrorHandlers` are moving to `Observable`, `Single`, `CompositeDisposable` and `io.reactivex.functions.Consumer`. So these callbacks should be genuine RxJava consumers. I could keep `hi.ValueConsumer` and wrap each use in a lambda, but that adds noise at every subscription and keeps a parallel interface alive. Implementing `Consumer<Object>` directly is the smaller, cleaner move.

The switch body and the fields stay as they are. Only the import, the `implements` clause and the `@Override` comment change. RxJava's `accept` declares `throws Exception`, and the override can still omit the throws clause. The sibling consumers change the same way: `LoginTenantDialogConsumer`, `LoginButtonStateConsumer`, `ProfileActionConsumer` and the live-player classes. Any remaining references to `hi.ValueConsumer` still need a look. A test should check that each action code still triggers the same behaviour when the class is passed to `subscribe`.